When an administrator removes a role from the organization, the role disappears on the server, but teammates who held it can still show it. Opening such a person from Teammates afterwards can display a chip for the role that no longer exists, so the app contradicts the server and the roles list. After a role is removed, every member's card should reflect that at once: no chip for the removed role. The existing contacts test should cover this flow end to end, from removal through Teammates to the member's card.

Today the test removes the role through the "Remove from organization" confirmation and waits until the server reports no role names for me. It then checks only that Bob Stone still opens from the role's card, goes back three times, and reopens Roles to confirm "Day shift (1)" is gone. Nothing checks what a member's own card shows after the removal. I suspect the person card builds its role chips from role data the client keeps, and that data is probably not refreshed when a role is deleted, so a stale chip survives. The fix belongs in the non-test code: wherever roles are dropped after removal, the role data behind person cards has to be updated or reloaded too. I still need to confirm which cache or model feeds the chips.

The assertion I want is that Bob's card opened from Teammates has no view with id cRole. Reaching it from the role's card would prove little, because that path is about the removed role itself. So the test leaves the role's card and the Roles list, taps nd_options_coworkers, waits for ContactsFragment and the "Bob Stone" text, and opens him. I keep a reference to the shown fragment and wait until its email field reads bob@people.test before asserting. That way I know the card is bound to Bob and is not an earlier, half-loaded fragment, and that the missing chip is not just a timing accident. assertNull on findViewById fits, since a chip that is missing leaves no view at all.

Afterwards the test has to get back to More so openRoles still works. The card's back button closes the card. Teammates has no toolbar back button that I rely on here, so I call the activity's OnBackPressedDispatcher and wait until ContactsFragment is no longer shown. The final check that "Day shift (1)" is absent stays as it is.